On a knowledge item's detail page, the 评论 tab is supposed to show the feeds people posted as comments on that item after buying it. Today it does not tell which item it belongs to, so it can show feeds that have nothing to do with the item. The goods detail page's 评论 tab has the same problem. Each tab should list only the comments about its own item, so a buyer's review shows up where it belongs and unrelated posts do not. A test should cover this for knowledge items, alongside the existing purchase-comment flow.

Right now the final branch of DynamicPresenter handles the feed-based tabs that are not the Q&A or info-detail cases. It calls mRepository.getDynamicList with only the type, maxId and page size. BaseDynamicRepository passes those to DynamicClient.getDynamicList, which sends just type, after and limit to api/v2/feeds. The other two branches already pass mRootView.getSourceId(). This one drops it. So when the tab asks for "kown_comment" or "goods_comment", the request carries no item id. The server cannot narrow the list to one item's comments, and unrelated feeds can probably end up in the tab.

I want the server to do the filtering by adding a source query parameter to DynamicClient.getDynamicList and threading it through the repository method. I could filter on the client instead, for example by the feed's goodsId. That breaks paging, though. A page of the newest feeds might contain few or none of the item's comments, which gives short or empty pages, and the "after" cursor would still step through everyone's feeds. Sending the id keeps each page full of relevant rows.

Every caller has to change with the signature. DynamicVideoListPresenter passes null, and Retrofit should leave a null query value out, so the video list's request stays as it is. DynamicPresenter passes mRootView.getSourceId(). I still need to check that this returns the item's id for both the knowledge and the goods detail containers. I also need to check that the test server's feeds endpoint reads source for the two comment types. Otherwise the test passes or fails for the wrong reason.

The test belongs at the end of the existing purchase-comment flow in KownOrderMsgTest, where the order is already commented with a known feed. After that, it posts a second feed, "别的动态", through sendDynamicV2. That feed is the newest, so with newest-first ordering it would land at the top of an unfiltered list. The test then opens the item from the order row's ll_goods, checks that KownledgeDetailActivity opened, and taps tv_tab_comment. It waits for "拍得更好了" and asserts that "别的动态" is not among the visible texts. This needs the imports for waitForText, assertFalse and KownledgeDetailActivity, and the class comment should mention C6. The goods side gets a matching check in OrderDetailTest.